The Me tab places a text label (e.g. "all orders") next to the count bubbles using the same badge view. Today every such view is restyled as a small centered white bubble, so the label looks wrong. A view whose layout already gives it a text should stay a plain label.

Right now the two-argument BadgeView constructor always restyles the view: centered gravity, white text, a 10sp text size, and probably more setup further on. That fits a red count bubble. It breaks the Me tab, though, because the layout there reuses BadgeView to show a fixed label such as "all orders" beside the counted entries, and the label comes out shrunk and white. The layout sets the text before the constructor body runs, so getText() is already filled in by the time super(context, attrs) returns.

I'll have the constructor return early when getText() is non-empty, which leaves the label with its layout styling. A separate class or a custom attribute would be cleaner, but this path needs no layout edits. The catch is that a real badge with preset text in XML would also skip the styling, so badges must stay empty in layouts. I should also check whether showBadge still hides or changes a label built this way. A test should inflate both kinds of view and check that only the empty one gets the bubble styling.